The generated binding classes set their text through a scattered set of text-setter helpers. These come from several different packages with different class names: TextBindings, TextBindingAdapters and so on. In this file the text setter is imported from a local adapters package. Every binding should set text through the standard data binding library's text adapter instead, so the behaviour is consistent everywhere and the ad-hoc helpers can eventually go.

Right now ControlViewDataBindingImpl imports adapters.TextBindings. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls TextBindings.setText on actionButton, titleText, subtitleText and footerText, passing the mark-as-sold label, the description, the cancel button label and the title. Each view's visibility is then set from its own visibility value. Sibling bindings do the same thing through differently named helpers such as TextBindingAdapters and textbinding.TextBindings. That is the core problem: there is no single text setter. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides and whose setText takes a TextView and a CharSequence. That is simpler than picking one of the local helpers and keeping it.

The change here is only the import and the four call sites. The pairing of each view with its value and the visibility calls stay exactly as they are. I still need to check whether the old TextBindings.setText did anything beyond plain setting, such as skipping unchanged text or handling null in a special way. The library adapter compares the new text with the current text and treats null as empty, so a test should pin down that null labels and repeated identical values still produce the expected text on each view.